On the update-login-password screen, the password check embeds the user's password directly in the request URL path, and both requests there go out as GET calls. The password should travel as a request parameter instead. Both calls should use the same loading method as the rest of the networking.

Right now excuteConfirm builds the URL "cbCustomerLogin/judgePassword/" plus the raw password. A password with characters like "/", "?", "#" or spaces can break the path or get cut off, and the value shows up wherever URLs get logged. Both that call and the update call above it end in GetNetData. I want the endpoint path to stay fixed, the password to go in through setNetData("password", password), and both calls to end in LoadNetData. That matches the HttpUtils builder style, where parameters are set by name. I'm assuming LoadNetData actually sends what setNetData collects; I still need to confirm that in HttpUtils, and confirm the server side of judgePassword reads a "password" field instead of a path segment.

The callbacks stay as they are, so onBoolean still decides the flow. A test should send a password containing special characters and check two things: the request URL is exactly the bare path, and the body carries the unmodified value. It should also check that the update request still ends with finishSelf on success.